Clickable surface sections that hold a row do not show their content properly: the row content expects a row scope as its first argument, but it is handed to the clickable surface as a plain composable. Surfaces reached through this helper, including the name WorkItemsKt.themedSurface calls, should render their row content and still respond to taps.

Right now contentSection takes the content as a Y.b_2 and passes it straight to MaterialComponents.ClickableSurface together with onClick, modifier, color and elevation. The surface probably calls its content as a two-argument composable (composer, changed). The row content, though, is invoked through c with three arguments: the scope first, then composer and changed. It never gets a RowScope, so the call shape does not match. The doc comment does not yet say this surface holds a row, so I will add that and state that the content receives the RowScope.

I could change ClickableSurface to accept scoped content, but other callers probably depend on its current signature. Fixing it in this one adapter is smaller. I will wrap the content in a Function2 that calls content.c with u.k0_2.a (unclear name, probably the row scope instance) plus the composer and changed value the surface passes in. The outer changed and defaults still go to ClickableSurface as before. The helper that themedSurface calls forwards here, so it should pick up the fix, but it still needs a look. A test should check that content placed in such a surface renders with a row scope and that tapping it still fires onClick.